Configuration verification has two problems today. The XML config file name from the property file is forced to upper case, so on case-sensitive file systems the file is not found. And when verification throws, the caller gets back whatever result was half-built, with no clear failure or error message. Both should be fixed.

When the property file is read, the XML config file name is trimmed and then upper-cased before being stored in mXmlConfigFileName. That breaks any path whose real case differs, which on case-sensitive systems means the file can't be opened. The name is a path, not a keyword, so I'll store the trimmed value exactly as given. It's worth checking whether any other code compares mXmlConfigFileName against an upper-case literal, since that would probably depend on the old behaviour.

The verification method builds retVector, and when it throws, the catch block only logs the error. Whatever was partially added stays in the vector. So the caller can't reliably tell failure apart, and gets no message. I'll clear the vector in the catch and fill it with Boolean.FALSE, aDOMConfig and e.toString(). I'm assuming that order matches the shape callers already read; that needs confirming. A test should force an exception and check those three elements, and a second test should check that a mixed-case config name comes through unchanged.